The ranking tab fragment configures and drives its SmartRefreshLayout through single-letter method, interface and package names whose meaning is unclear. They probably do not match the library's published API, so the fragment may not build against the library, and nobody can tell which call disables pull-to-refresh or sets a height. The fragment should use the library's public, descriptively named API. Behaviour must stay the same: no pull-to-refresh, a zero header, a 50-pixel load-more footer, page-advancing load-more, and the footer or header finishing once data arrives.

Today `initViews` calls `c(false)`, `d(0.0F)` and `c(50.0F)` on `mRefreshLayout`, so one name `c` is overloaded for a boolean and a float. `bindListeners` passes an anonymous `b` whose `b(j)` callback increments `page` and requests the next page. When results come back, the code compares `getState()` against `com.scwang.smartrefresh.layout.b.b.Loading` and `Refreshing` and calls `f()` or `e()`. To pin down what each name means, I use the sibling base list fragment, which calls `b(true)` and `c(true)` next to a refresh listener `d` and a load-more listener `b`. From that I read `c(boolean)` as enabling refresh, and from the classify page, which makes the same three calls, `d(float)` as header height and `c(float)` as footer height. `f()` on Loading is finishing load-more and `e()` on Refreshing is finishing refresh.

I could keep the single-letter forms and only add comments, but that leaves the build tied to names that probably do not exist in the published library. I'll switch to the library's own names instead: `setEnableRefresh`, `setHeaderHeight`, `setFooterHeight`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`, `RefreshState.Loading`/`Refreshing`, `finishLoadMore` and `finishRefresh`. I'll keep the two state checks as separate `if`s, as the comment says, so one method finishes either a refresh or a load-more. Refresh is disabled here, so the Refreshing branch probably never fires, but it costs nothing to keep. The `page++` that runs before the request stays as it is.

The same mapping has to be applied to the other fragments that use the layout, such as the classify page, the base list fragment and the follower detail screen, so the project compiles as a whole. Any remaining uses of the single-letter packages still need a search. A test should check four things: pull-down does nothing, scrolling to the end raises `page` by one and issues one request, the footer stops loading once a response or an error arrives, and the empty view toggles on `adapter.getData().size()`.